The login response bean is still called WXLoginBean, a name tied to WeChat, though the same payload carries access token, refresh token and account name for every login path. It should be renamed so its purpose is clear. WeChatLoginView's signatures need to follow.

WeChatLoginView declares two callbacks that take WXLoginBean, showWeChatLogin and bindWeChatLogin. The doc comment on bindWeChatLogin notes the shared type. The implementing activities only read accessToken, refreshToken and userName from this bean before calling loadUserInfo. That is generic login data, so the WeChat-specific class name misleads. The activities, not this interface, decide that a null bean stores nulls.

I'll switch the import and both parameter types to LoginResponse and update the doc comment so it names the new type. I'm keeping the callback names, because they still describe distinct flows. A wrapper or type alias would leave two names in circulation, so a plain rename is cleaner. The sibling views UserProfileView and WeChatBindView, plus SelectBabyActivity and PadSelectBabyActivity, must move in step, or their overrides stop compiling. It's probably best to grep for any other remaining WXLoginBean references. A compile of all implementers is the real check, and a unit test could pin that bindWeChatLogin stores the three fields from a LoginResponse.